Three of the `UiConsumer` callbacks cast their delegate to the wrong holder type. The freshness-badge visibility callback (kind 6), the subtitle text callback (kind 9) and the indicator visibility callback (kind 19) each assume a type that does not match the row holder they are actually given. When those bindings fire, the cast fails and the row cannot update its badge, subtitle or indicator. Each callback should work with the holder that carries the field it touches.

`UiConsumer` switches on a kind and casts `this.delegate` to whatever that kind expects. Kinds 6 and 9 both cast to `MultiTypeViewHolder`, one to reach `rowBinding` and the other to reach `subtitleBinding`. Kind 19 casts to `ActionRowView` to reach `root.indicator`. The rows that feed these kinds are freshness, subtitle and indicator rows, so the casts are probably wrong, and a delegate of the real type would throw a `ClassCastException` before `setVisibility` or `setText` runs. I am adding three small holder classes, `FreshnessRowHolder`, `SubtitleRowHolder` and `IndicatorRowHolder`, each exposing only the field its kind reads, and pointing each case at its own holder.

I could have widened `MultiTypeViewHolder` to carry every binding. That would keep one shared type that most kinds do not need, and it would do nothing for the indicator case. The inner casts to `RowBinding`, `FreshnessBadgeView` and `SubtitleViews` and the 0/8 visibility mapping stay as they are. I still need to check that wherever `UiConsumer` is built for kinds 6, 9 and 19, it is now given one of these holders. A test should build each holder, run the callback, and assert the visibility for true and false and the subtitle text.